The composable lambdas in ComposeScreenLambda declare their modifier values with the project-local name Drawable2 and their box layout policies as BoxPolicy. At runtime these values are plain Compose Modifier and MeasurePolicy objects. The mismatch makes the screen code hard to read next to Compose documentation and hard to check against the real API, and other widget files are moving to the standard types at the same time. Every modifier local, cast and box policy in this class should use androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Behaviour must stay exactly the same.

Right now every lambda body in ComposeScreenLambda handles modifiers through a type called Drawable2. The results of ContentSizeHelper.materialize and ContentSizeHelper.attach, of MeasureHelper.paddingAll and paddingWithDefaults, and of Dimens.size, widthIn and fillFraction all land in Drawable2 locals. The incoming p1 in case 2 and case 21, and obj in listenStateSection, are cast to Drawable2 too. The box cases keep the result of QueueVolume.boxPolicy in a BoxPolicy local. None of these names says what the value really is, which is a Compose Modifier chain or a layout MeasurePolicy.

The sibling files are being updated the same way. SettingsWidgets, ListItemContent and the flow-row lambda now use Modifier, MeasurePolicy and Alignment.Horizontal, so this class has to follow. Otherwise the helpers it shares with them, such as ContentSizeHelper, Dimens and MeasureHelper, would be typed one way here and another way there. The work is only about declared types: each local, cast and box policy takes the standard Compose type, and no call, argument or group key changes.

I could introduce a shared alias or a thin wrapper instead, but that would just rename the confusion. Using androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy directly lines the code up with what the runtime actually passes around. I'm adding the MeasurePolicy import explicitly. I also need to check that Modifier resolves in this file, either through an existing import or by adding one, because the other files import it explicitly. I'm adding the ColumnScope import as well, probably for a column-scope receiver elsewhere in this class. Whether it is really used still needs a look so it doesn't end up as a stray import.

Some declarations are out of scope for this pass. The column measure policies come back from ColumnLayout.measurePolicy, which stays typed as Measurable, and the row policy from ScopeProvider.rememberScope stays a ScopeHolder. FillModifier locals that feed materialize directly also stay as they are. I'm leaving all of these alone for now. Whether they should become MeasurePolicy or Modifier depends on the return types of those helpers, which I still need to check. The listenStateSection method and case 21 return Object, so handing back a Modifier from attach works without any further change.

The casts need care. Changing (Drawable2) p1 to (Modifier) p1 in case 2 and case 21 only holds if every caller really passes a Modifier as the first argument. The getClass() null checks that follow keep working unchanged. In the alpha row, contentScope.transform and SizeableRect.alpha must return something assignable to Modifier, and the same goes for Dimens.heightIn feeding scrollable in the 560-height column. The checks are the same for boxPolicy and the Modifier parameters of materialize and attach. If any helper still declares Drawable2 and Drawable2 is not a Modifier, the compiler will catch it, and the fix belongs in that helper's signature rather than in a cast here.

For verification, the key point is that the class compiles against the real Compose types and that composition output is identical. The About column should still show "Norrirex", the "v0.21.0" text with top padding 2, and the thank-you text capped at 300 wide with top padding 12. The rating row should still use alpha 0.38 when ratingVisible is false, with three filled stars and two outlined ones. A test that invokes the case 2 and case 21 lambdas with a real Modifier should confirm that no ClassCastException is thrown and that the modifier returned from attach is non-null.